The MiProfile helper still logs through its own MpLog wrapper and builds sync-adapter contact URIs through ContactsUriUtils. Meanwhile the rest of the contacts and MiProfile code is moving to the shared XLogger and to ContactManagerUtils. This leaves the MiProfile package split across two logging paths and two URI helpers, and it holds back removal of the old classes. MiProfileHelper should log through the shared logger at the same levels, tags and messages, and build its data URIs through the shared contacts utility. Its behaviour should otherwise stay exactly as it is.

Right now MiProfileHelper logs with MpLog.d, MpLog.i and MpLog.e under the tag "MiProfileHelper". Two of its URIs get the caller-is-sync-adapter parameter from ContactsUriUtils.addCallerIsSyncAdapterParameter. One is the static sDataUri built from Data.CONTENT_URI. The other is the result of getDataUri, which appends the raw contact id and "data" to either Profile.CONTENT_RAW_CONTACTS_URI or RawContacts.CONTENT_URI. Everything else here is contact and settings bookkeeping: the profile settings flags, the photo data lookups, savePhoto, checkFile, and clearing the pdc sync tokens.

The need comes from the neighbouring files. MiProfileDownloader and MiProfileDatabase are switching to miui.cloud.common.XLogger. They also switch from ContactsUriUtils and ContactsPhotoWriter to ContactManagerUtils and PhotoOperations. PhotoOperations already calls ContactManagerUtils.addCallerIsSyncAdapterParameter, so that helper exists and takes a Uri. If this file keeps using ContactsUriUtils and MpLog, those old classes can't be retired, and the package ends up with two logging styles.

I'll map each call one to one: d to debug, i to info, e to error. Where the old call passes an exception, the new one passes the same exception, so stack traces still reach the log. I'm keeping the tag and every message string as they are, so anyone grepping existing logs still finds the same lines. I'm not adding a local logging shim or wrapping XLogger behind MpLog. That would keep the indirection the other files are dropping, and the call sites are simple enough to switch directly.

For the URI helper, the question is whether ContactManagerUtils.addCallerIsSyncAdapterParameter adds the same query parameter that ContactsUriUtils did. Both sDataUri and getDataUri feed into updates and queries done as the sync adapter. If the parameter differs, the provider could start marking rows dirty again. The dirty-based selection in PhotoOperations.SELECTION depends on it, so I still need to check the two implementations against each other. Because sDataUri is a static final field, the helper also has to be usable during class initialisation. A plain static method should be fine there.

There is a side effect in the log lines to watch. clearRawContactDirtyFlag and setMiProfileInitialSync run their provider update inside the string that gets logged. If XLogger.debug were ever changed to skip building the message, those updates would still run, because Java evaluates arguments before the call. So the behaviour stays put, but I won't move the update into a lazy form. Beyond this file, every remaining MpLog and ContactsUriUtils user in the package needs a look before those classes can be deleted. The import of XLogger sits above the android imports, matching the other files.

A test should check that getDataUri still yields the raw-contact or profile raw-contact path ending in "data", with the caller-is-sync-adapter parameter set. It should check the same parameter on the data URI used by getPhotoDataId. Calling clearRawContactDirtyFlag against a test provider should still clear the flag without re-dirtying the row. setMiProfileOn, setMiProfileVisible and setMiProfileUpgraded should still write 1 or 0 into Settings.System. Finally, a failing getByteFromFile or savePhoto should still log at error level with the exception and return the same result as before.